The air suspension dialog decides whether to show the raised or lowered car image by checking the current height value against AirSuspensionParam's high and low value lists. Those lists now come from a getter instead of a field, and the dialog must use it so the icon keeps matching the vehicle's real state.

Under the HIGHLIGHT status, the dialog checks whether the incoming integer is in AirSuspensionParam.airSuspensionHighValueList and, if so, shows ivCarStatus with the up image. It then does the same with airSuspensionLowValueList and the down image. AirSuspensionParam is changing so that these lists are reached through getAirSuspensionHighValueList() and getAirSuspensionLowValueList(). The reason is probably that the lists now depend on vehicle configuration rather than being fixed at load time, but that needs a look in the param class. The old property access would then either fail to compile or read stale data, so the dialog has to call the getters.

I keep both checks independent and in the same order, as they are now. I don't cache the lists in the dialog, because that would bring back the stale-data problem. Other callers of the old properties probably need the same update and still need to be checked. A test should feed known high and low values under HIGHLIGHT and check that ivCarStatus is shown with the matching up or down image.